On the real-name verification screen, users can tap the confirm button after filling in only their name and ID number, without picking either ID card photo, and the upload then goes ahead with nothing behind it. If the upload fails, the loading indicator just disappears and the user gets no message. Also, if the activity is recreated while the photo picker is open, the returned picture can land on the wrong side (front vs. back). Confirming should require both photos, failures should be reported, and the chosen side should survive recreation.

Today tv_queding checks the name field and that the ID number, once trimmed, is at least 18 characters, and then proceeds to upload. It never looks at shenFZ_Z or shenFZ_F, the paths set in onActivityResult, so a user who skipped the photos reaches the upload with null paths. In the upload callback, onError only calls hideLoading(), so a failure leaves the user unsure what happened. Separately, the side for the picked image comes from isSFZ_ZF, a plain field set when the front or back button is pressed; the existing comment already admits it reads false after recreation, so a front photo picked across a recreation is treated as the back.

I'll add a null check on both paths right after the ID length check, showing a toast asking for both ID card photos and returning, in the same style as the earlier checks. onError gets a toast saying the upload failed and to retry. For isSFZ_ZF, I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to the current value. onRestoreInstanceState runs before onActivityResult on recreation, so the flag is back in place when the result arrives. I could instead rework it to pass the side through the picker's request code, but the picker call site and how results are dispatched need a look first. Saving the boolean is the smaller change and keeps the rest of the flow as it is. I'll update the class and field comments so they match.

Something still left unsaved: shenFZ_Z and shenFZ_F themselves are not kept across recreation, so a path picked earlier can be lost, and the new check would then block confirmation until the photo is picked again. Tests should pin down three things. Confirming with either photo missing shows the toast and does not upload. A failing upload shows the error toast. A recreation between tapping the front button and getting the result still fills the front image.